When the inbox notifications response can't be turned into a notification, for example because the body is null, the failure only gets printed as a stack trace. The caller is never told anything. It should get an error callback so it can react instead of waiting silently.

Right now `InboxNotificationsCallback.onSuccess(JSONObject?)` casts the JSON to `JSONObject` and builds an `InboxNotification` with a null last-access time. A null body makes that cast throw, and anything thrown while the notification is built also lands in the same catch. That catch only calls `printStackTrace()`. The subclass's typed `onSuccess` never runs and nothing else reaches the caller, so the request just goes silent. The fix is to keep the stack trace and also call `onError` from inside the catch. The error comes from `ErrorUtils.inboxError` with `ErrorCode.INBOX_GENERAL_ERROR.errorId` and the exception's `localizedMessage`. That way the caller sees the failure through the path it already handles for other errors, and I don't need a new callback method.

A few edge cases matter. `localizedMessage` can be null. I still need to check whether `inboxError` accepts a null message, and whether `INBOX_GENERAL_ERROR` and that helper already exist with those signatures. Another case is an exception thrown by the subclass's own `onSuccess`. It is caught here too and would now come out as `onError` after a partial success. The comment above the try needs updating so it says failures are reported through `onError`. A test should pass a null JSON and assert that `onError` is called with the general inbox error code and that the typed `onSuccess` is not called. It should also pass a valid JSON and assert that no error is raised.